The DTO classes, WHResultLayoutDTO among them, write each getter and setter as a one-liner with the braces on the same line. That is out of step with the usual brace-per-line style and makes diffs and breakpoints awkward. Reformat these accessors into standard multi-line method bodies across the DTOs, with no change in behaviour.

WHResultLayoutDTO has five String fields: field_name, field_size, title, default_order and hidden_view_order. Each has a getter and setter written on a single line. The same compressed style appears in sibling DTOs such as WHSellLinePropertiesDTO, WHCatalogSellLineDTO, WHPartInformationDTO and WHPOSSellLineDTO. It is purely a formatting issue. I can't put a debugger breakpoint on the assignment separately from the signature, and the style doesn't match the other Java sources, which probably use conventional formatting.

I'll expand every accessor to the standard form: signature and opening brace on one line, the body indented with a tab, the closing brace on its own line, and a blank line between methods. Names, parameter names (pValue), types and method order all stay exactly as they are, so callers and any reflection-based bean mapping that relies on these getter/setter names keep working. I'll do this across all the affected DTOs in one pass rather than one file at a time, so the style stays consistent. No logic changes, so no new tests are needed. The existing build and tests just need to pass as before.